The quick links section misbehaves in two ways. When a link is being added and the component cannot be built (the branch that creates and sets it up is skipped), the code still appends to the component list, stores it and announces it on the TaskPaneSection topic. So a missing or leftover entry can show up and listeners get a needless event. Also, each time the section content is built, another expand/collapse listener is attached, so redraw work piles up. Add a link only when it is really created, and keep exactly one expansion listener.

In the add-link path, scNew gets its image and its secondary action class inside a conditional block. After that block closes, compList.add(scNew), setSectionComponents(compList) and ClientEventDispatcher.fireEventLater run no matter what. When the block is skipped, the list grows with whatever scNew holds, probably null or an object that was never set up, and a TaskPaneSection event still fires with that list. I will move the add, the store and the fire inside the block, so the list and its listeners only change when a component has actually been built. The else branch that follows is unchanged, and whatever it does on its own still needs a separate look.

The method that builds the table adds a new anonymous ExpansionAdapter to formSection every time it runs. If it runs more than once for the same section, which seems likely on a rebuild, each expand or collapse calls getTable().redraw() once per stacked listener. I will keep the listener in a field, m_expansionListener. Before creating a new one I remove the old one from formSection, then add the new one and save it. I prefer this to adding the listener only once, because it keeps the listener tied to the current build.

One edge case: if a later call passes a different formSection, removing the old listener from the new section does nothing, and the listener stays on the earlier section. That is probably harmless, since it only redraws the current viewer. Tests should check that expanding the section after several builds causes one redraw per toggle, and that a skipped add leaves the component list unchanged and fires no event.